The schedule detail screen still depends on the old shared chat and tio libraries for its confirm and loading dialogs, HTTP config, download and request callbacks, cookie access and toasts. The rest of the calendar and netdisk code is moving to the app's own consolidated dialog, HTTP and toast packages, so this screen should move with it. Its delete, complete and reject confirmations should show "确定" and "取消" in the intended positive and negative roles. The online editor link should follow the configured server rather than a fixed office address.

Today the schedule info presenter imports ConfirmDialog and LoadingDialog from the shared chat prompt package. It takes ApiConfig, DownloadCallback, TioCallback and CookieUtils from the shared tio http package and ToastUtils from the tio kit. The netdisk file menu popup, the file list presenter and the add-calendar presenter are all moving to app.ui.dialog.common.ConfirmDialog, app.ui.dialog.LoadingDialog, app.http.* and lib.base.toast.ToastUtils. If this presenter stays on the old packages, it keeps the old library alive for one screen. It also mixes two dialog implementations in one feature. So I am moving it to the same set of imports, and FileUtils stays where it is.

The dialog move is more than a rename, because the builder API is different. The old builder took labels through addButton, and in one place through setConfirmButton followed by addButton. Which label was positive depended on call order and on which method was used. The delete and reject dialogs called addButton twice, and the complete dialog mixed the two styles. The app ConfirmDialog builder names the roles instead: setPositiveText and setNegativeText. I will give "确定" the positive slot and "取消" the negative slot in all three dialogs. That way the existing onClickNegative handlers keep their meaning: cancel closes, confirm acts. I still need to check that the new ConfirmDialog.Listener has the same callback names and signatures, so the anonymous listeners compile unchanged. I also need to check that show(context) behaves the same.

On the HTTP side, the old ApiConfig exposed getServerUrl. The app ApiConfig uses getBaseUrl, so the download endpoint for /netdisk/IM/downloadFile is built from that. The token is still "hhid_" plus the first cookie's value plus "_5". It is built from CookieUtils.getCookies() as before, so only the package of CookieUtils changes. The guard that checks the cookie list is non-null and non-empty before reading index 0 stays as it is.

The editor link in the file click path was a fixed office services address, with the token and file id appended. That breaks on any other deployment. I could keep the literal, or read it from preferences here. Instead I will ask ApiConfig.getEcdUrl for the ECD services base and pass the current address as the default. Deployments without a configured ECD URL then behave exactly as now, and configured ones point at their own server. The path, the token built from cookies and the "_tide_IM_mobile" suffix stay the same. In the same spot, TioBrowserActivity's launcher is now start rather than C1, so that call has to change too. I should confirm the new method takes the activity and URL in that order.

Other edge cases stay as they are. When no cookie is held, the editor token is just the prefix with nothing appended, and the link is still opened. The branch that downloads to a local file, and the null-file case it comments on, do not change. The sibling files already show the same swaps, including CookieUtils replacing CookieStore, CookieManager and CookieHolder. Any remaining users of the old packages elsewhere still need a look before those packages can go.

A test should pin down that each of the three confirmations shows "确定" as the positive action and "取消" as the negative. Tapping cancel must only dismiss. It should check that the download request goes to the base URL plus /netdisk/IM/downloadFile, with the cookie-derived token. And it should check that the editor URL uses the configured ECD base when one is set, and falls back to the previous address when none is set.